Every time one of the sheet dialogs is opened, a new observer of the relevant view-model state (the sell form state or the toggle state) starts and keeps running after the sheet is dismissed. Repeated opening stacks up collectors that keep pushing checkbox updates into dialogs that are already closed. Observation should last only while its sheet is open, and stop when the sheet is dismissed.

Right now both click branches call FlowExtensions.observe, and it launches a coroutine in the owner's lifecycleScope. That is the fragment's viewLifecycleOwner in the first branch and the fragment itself in the second. The Job is thrown away because observe returns Unit. So each coroutine only ends when that owner's scope is cancelled. Opening the sheet repeatedly leaves one more live collector each time, and each runs DialogCheckboxUpdater or CheckboxStateCollector against the fragment's dialog binding. The fix is to have observe hand back the Job from launch, and to cancel that Job from the dialog's dismiss listener. Cancelling in a fragment teardown hook would not help, because the leak comes from opening the sheet many times within one fragment lifetime. Tying to the dialog's own dismissal is the natural boundary.

setOnDismissListener replaces whatever listener was already on the dialog, so I still need to check that nothing else in these branches sets one. Cancelling an already-finished Job is harmless, so dismissing after the owner is gone is fine. Other callers of observe that ignore the result are unaffected. A test should open and dismiss the sheet several times. It should then check that a state emission triggers exactly one update, and none once the sheet is dismissed.